The main screen's waveform is drawn by an in-house visualizer view under common.audio.visualizer. We want the cleveroad audio visualization library to draw it instead. The waveform must still be the view found at R.id.waveform. It must still follow the media player's audio session once playback starts, so it animates with the stream. The main activity tests must keep proving both things against the new view. They should run under Robolectric without crashing when the visualizer is linked.

Today MainFragment keeps a VisualizerView and, once the service and its media player exist, calls attachHandler with a VisualizerHandler made from the player's audio session id. MainActivityTest checks that R.id.waveform is a VisualizerView and reads its public handler field to confirm it was attached after play. I am replacing the view with the library's GLAudioVisualizationView. The fragment will hold it through the AudioVisualization interface and call linkTo with DbmHandler.Factory.newVisualizerHandler on the same session id. So the test's type check has to name GLAudioVisualizationView, and the old imports go away.

The library exposes no public accessor for the linked handler. To keep the "linked to the player's session" assertion meaningful, I read the private dbmHandler field through Robolectric's ReflectionHelpers rather than dropping the check. A type check alone would not show that linking happened. The field name is tied to the library's internals, so a library upgrade could break this test. I accept that because a plain type check would prove far less.

Linking makes the library build a real android.media.audiofx.Visualizer. Under Robolectric the static getCaptureSizeRange and getMaxCaptureRate probably come back null and make linkTo fail. So I add a PhoneVisualizer shadow that returns phone-like values. The test config probably needs to register it, and I still have to check where that is done. The layout's waveform element must also change to the library's view, and the library dependency has to be added.